When a bonus write-off is requested but every remaining line already sits at its minimal price, the total calculation fails instead of just yielding no bonus discounts. It should produce an empty discount list, leave the receipt in Online preorder mode, and not break the calculation.

Here the mapper spreads a requested bonus amount across line items. It sums calculateSurchargeWithDiscounts over the available lines into actualSurcharge, then computes positionShare as amount divided by that sum with ten decimal places and HALF_EVEN. If every line is already at its minimal price, actualSurcharge is zero. BigDecimal.divide by zero throws ArithmeticException, so computing the total aborts.

I'll have calcPositionShare return BigDecimal.ZERO when total.signum() is zero, and divide as before otherwise. Each line's share then comes out as zero, so no bonus discount is created. I'd rather do this than filter lines or bail out earlier, because it keeps the loop and the flooring as they are. The guard only needs to cover exact zero; I still need to check whether a negative surcharge can occur. A test should add one line, write off bonuses and see a discount of ten. It then raises the line's min price to its full price and asserts that the discounts are empty and preorderMode stays "Online".